The chat row models don't agree on their foundations. OtherMessageModel extends a project-local BindableModel, checks its arguments with AppUtils.checkNotNullParameter, and looks up child views through ViewUtils.findChildViewById. Sibling chat models rely on yet other local helpers for the same jobs. Those helpers duplicate what Epoxy, AndroidX view binding and the Kotlin runtime already provide, which makes the chat models harder to read and maintain. Each chat model, starting with the incoming-message row, should use the standard library types directly. Binding behaviour, error messages and model ids must stay exactly as they are.

OtherMessageModel extends BindableModel. Its constructor null-checks data with AppUtils.checkNotNullParameter. bind casts the view, checks it the same way, and looks up dateView, emotionView and messageView through ViewUtils.findChildViewById. When a lookup returns null, it throws a NullPointerException that names the missing resource. The sibling models reach the same operations through other local names, such as jg2 with rp1/wp1, ViewEpoxyModel with CoroutineScopeUtils, and ViewFinder. Wrapper layers like these invite drift and hide what the code actually depends on.

I'll have the class extend com.airbnb.epoxy.EpoxyModel directly. Null checks will go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and child lookups through androidx.viewbinding.ViewBindings.findChildViewById. I'm choosing these over keeping and cleaning up the local helpers because the other chat models are moving to the same three library entry points. Converging on them removes duplication and doesn't add another abstraction. The argument names passed to the null checks ("data", "view") stay the same, so any failure messages read as before. The explicit null-then-throw blocks and their "Missing required view with ID: " text stay untouched. So does the id, which is still taken as a copy of the controller's array.

One thing to verify is that BindableModel didn't add behaviour this model depends on, such as default layout handling or hooks beyond bind. If it did, that behaviour probably has to move into the model or already lives in EpoxyModel. Once nothing references BindableModel, AppUtils.checkNotNullParameter or ViewUtils.findChildViewById, they can probably be deleted. The same conversion applies to the remaining chat models. A test should bind the model to an inflated row and check the message and date text. It should also bind to a layout missing messageView and check that the exception names that resource, and check that a null data argument is rejected.